The search listener in the cascade select dialog calls its null checks and its "uninitialized vb" failure through a helper class whose name and methods are unclear: OooOOOO_2, with OooO0oO, OooO0o and OooOOOO. Nobody reading the file can tell what those calls do. The listener should use the standard Kotlin intrinsics for these checks, so its intent is plain. It should keep exactly the same behaviour when the IME search action fires.

Today onEditorAction checks the dialog reference with OooOOOO_2.OooO0oO(this.dialog, "this$0"). It returns the default result for any action other than 3 (IME_ACTION_SEARCH). Otherwise it reads the dialog's binding. If the binding is null it calls OooOOOO_2.OooOOOO("vb") and then throw null. It checks etKey with OooO0o and hides the keyboard. Then it shows the loading layout and asks the view model to load cascades using the key text, sourceId, unitId, selectedCascades and maxSelect. From the argument strings and the throw null that follows, these three helpers look like the usual Kotlin checks. They are a parameter null check, an expression-value null check and an uninitialized-property throw. I map them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the message strings unchanged and leave the throw null in place after each throw. The control flow and the listener's return values stay exactly as they are.

I am not wrapping the helper or adding a local alias. The sibling classes CascadeDataObserver and DepartmentDataObserver are moving to Intrinsics in the same way, and a direct reference keeps them consistent. Before switching, I still need to confirm that OooOOOO_2 really has these semantics. In particular, OooOOOO must throw an UninitializedPropertyAccessException. I also need to check where else the import is used before it can go. A test should cover three cases: a non-search action triggers no loading, and the search action with a bound view hides the keyboard and calls loadCascades with the current key text. A missing binding should raise UninitializedPropertyAccessException mentioning "vb".